The Common helper's method names for storing and reading the main activity name are misspelled ("Activty"). SaveProcessName also names its argument mainActivityName even though it stores a process name. These typos spread to every caller and make the notification code harder to read and search. The methods should be spelled correctly and the parameter should say what it holds. Behavior must not change.

Common has two static helpers, SaveActivtyName and LoadActivtyName, that write and read MAIN_ACTIVITY_NAME in the PREF_NAME shared preferences. SaveProcessName writes MAIN_PROCESS_NAME but names its argument mainActivityName, which reads as if it stored the activity. I rename the pair to SaveActivityName and LoadActivityName and rename the parameter to processName. I leave the preference keys and their stored values alone. Saved data stays valid that way, and an existing install still finds the activity name it wrote before. There is no reason to keep deprecated aliases: the methods are package-private statics, so only code in the same package can call them.

Because the methods are renamed, every caller has to change in the same step or the build breaks. Inside Common, the notification-intent builder calls Class.forName(LoadActivtyName(...)). NotificationDialogFragment and NotificationDialogActivity call LoadActivtyName to return to the app. AndroidPushNotificationManager and AndroidLocalNotificationManager call SaveActivtyName in their constructors. I'll search the whole project for "Activty" to make sure nothing is left over. A quick check should confirm that a saved activity name comes back unchanged, and that an empty or unknown name still falls back to a blank intent. While I'm nearby, the list in RuntimePermissionManager.GetNotGrantedPermissions holds not-granted permissions but is called grantedPermissions, so I rename it too.